If the host stops the applet and starts it again before the game loop notices the stop, a second loop thread starts and both keep running. Two loops stepping and drawing the same state break the game. A stop followed by a start should leave exactly one loop running.

The loop in client's run only checks the stopping flag. A stop sets it, but a start right after probably clears it again and launches a new thread before the old loop reaches its next check. The old thread then sees stopping as false and keeps going, so there are two threads both named "client". A boolean cannot tell an old loop from the current one, so I make thread volatile and have each loop also require thread == Thread.currentThread(). The old one then exits once start replaces the field.

There is still a window. The old loop can pass the check, wait in timer.waitFrames, and then run step and draw at the same time as the new loop. So I put the step, draw and fps work inside synchronized (client.class) and check ownership again inside it before doing any work. The test stops and starts the applet back to back, waits, and asserts that exactly one thread named "client" is alive. Its stub points the codebase at a port that should refuse, and it stops the applet in a finally block. Next to this I also close the update socket when connect fails, and I reset loginSecondPort after a successful login.